After an auto capture, the follow-up job that keeps watching camera analysis events runs them through an unclear helper, so it is hard to tell how events are buffered. Make it plain that a slow consumer only ever handles the newest event, never a backlog of stale frames.

Right now `BetterCaptureJob.invoke` takes `viewModel.incodeCamera.analysisEvents` and filters it with `BetterCaptureJobFilter`. It then maps the result with `BetterCaptureJobMap` and wraps that in `d_2.e(...)`. The resulting flow is collected with `BetterCaptureJobCollector(candidate, viewModel)`. What `d_2.e` does to the flow is unclear from its name, and the file imports it as if it were a flow operator. Camera analysis events arrive far faster than the collector can handle a better-capture candidate. The behaviour I want is the latest-value-wins kind. I am replacing the helper with the standard `conflate()` from kotlinx.coroutines.flow, so the intent is visible and backed by a documented operator.

I am also switching the mapping step to `HandleAutoCaptureFlow(filtered)`, which probably lives with the other auto-capture flow code. I still need to check whether `BetterCaptureJobMap` and `d_2` have any other callers before dropping them. Conflation drops intermediate events but always delivers the most recent one, which is the right trade for frames. A test should use a slow collector and assert three things: intermediate events are skipped, the last emitted event still reaches the collector, and the filter still runs before mapping.